The user settings screen has fallen out of step with the rest of the app. The other screens, such as change password and the bill forms, now take their theme from the first app settings row and the signed-in login from one shared place, and the settings row's columns have new names. This screen still asks for the old theme and user sources and reads the old column names. It should pick up the same theme, colours, text styles, logo and saved username and password as every other screen. It must keep working when no settings row or saved login exists yet.

Today `UserSettingsActivity` reads its theme through `ThemeViewModel.getSettingsList().get(0)`. It casts that row to `AppSettings` and builds the style name from `themeName`. It copies `fontFamily`, `headerTextColor`, `actionBarColor`, `titleColor`, `statusBarColor`, `progressColor`, the label and value text settings, and `logoUrl` into its own fields, all before `super.onCreate`. Later it takes the login from `UserViewModel.getSaved()` as an `SmpUser`. The newer screens do neither of these things. `ChangePasswordActivity` and `BillFormActivity` get row 0 through `ReportViewModel2.loadTransactions()` and use `themesName`, and they hold the login in a `ReportViewModel`. The settings columns now have names like `titleBarBackgroundColor`, `statusBarBackgroundColor`, `progressBarColor` and `bodyTextColor`. So this screen refers to members that no longer line up with the shared record.

I'll switch this screen to the same sources. `ReportViewModel2` supplies the settings row, `ReportViewModel` replaces `UserViewModel` for both the `viewModel` field and the lookup in the request setup, and the saved user becomes a `UserProfile`. One alternative is to bring the screen onto `BillFormActivity`'s shared frame. I'm not doing that, because this screen has its own recycler and request, and its field names are read elsewhere in the class. The smaller step is to keep the activity's own field names (`actionBarColor`, `titleColor`, `valueTextColor` and the rest) and only change what feeds them. The body text colour, size and style feed the value text fields. The label fields and `logoUrl` keep the same names on the row. `fontFamily` and `headerTextColor` will be filled from `otherPageBackgroundImageUrl` and `otherPageBackgroundColor`. Those names fit the values poorly, so I should check how the rest of the screen uses those two fields.

The edge cases stay the same as before. If there is no settings row, or the cast or a read fails, the catch swallows the error. The style fields then keep their defaults of "" and 0. If `getIdentifier` finds no style, it returns 0, which is passed to `setTheme`. The theme block must still run before `super.onCreate` and `setContentView`, or the layout inflates without the theme. If no saved profile exists, `username` and `password` stay null, and the request to `Android/GetUserSettingDetails` goes out with them and the device's ANDROID_ID, as it does now.

Other work has to match. `UserProfile` must expose `username` and `password`. `ReportViewModel.getSaved()` must return it. The layout and adapter code that reads the style fields needs no renaming, since the activity's field names stay. I should search for any other remaining use of `ThemeViewModel`, `UserViewModel` or `SmpUser` in this class.

A test should check a few things. With a settings row present, the named theme is applied and the value fields carry the row's body text settings. With an empty settings table, the screen opens with default styling and doesn't crash. With a saved profile, the request posts that username and password. With no saved profile, it still posts, with nulls.